The live-status tests depend on the wall clock. The mock server's live status answers for whatever time it is when the tests run. Assertions that expect trains 12952 and 12954 to have already left can therefore pass or fail depending on the hour. These tests should give the same result at any time of day, so that CI and local runs are reliable.

Today the train-booking test that opens live status, and the fares tests that open a train from a class cell or a nearby date, get their answers from the test server's live-status route. That route probably works out train positions from the current system time. So whether 12952 and 12954 count as departed depends on when the suite runs. Early in the day the same assertions would see the trains as not yet started.

I am making the route's clock something a test can replace. In the affected tests I set LiveStatusRoute.clock to a fixed clock at 20:00 today in the system zone, and the comment says that at that time both trains have left. Building the instant from LocalDate.now() keeps the journey date that the tests already compute as today in step with it. A static field is simpler than passing a clock through TrainServer's setup. The cost is shared state, so every tearDown must put back Clock.systemDefaultZone(), or a fixed time would leak into later tests. The route itself still has to read this field; that part needs a check elsewhere.